The public synthesize method in FrameSynthesizer has parameter names that explain nothing: tmp_out_0, dstPanner, pch and nflags. Anyone reading the signature or its Javadoc has to dig through the body to work out that these are the input samples, the packed output rows, the first row to write, and how many outputs per row to keep. I want the parameters and the doc comment to say what each one means, so callers can use the method correctly. Behaviour, the signature's types and the order of the parameters must stay exactly as they are.

Today synthesize takes nch, tmp_out_0, dstPanner, pch and nflags. For each channel it reads 32 samples from tmp_out_0, shifts each right by 4, and stores each one twice in history, at offset + i and offset + i + 320. After the windowing and SubbandTransform.apply, it writes 32 packed values into row ch + pch of dstPanner. Outputs come in pairs: when 2*i+1 is below nflags, both the even and the odd slot are written. The odd slot uses the mirrored, negated halves. Otherwise only the even slot may be written, if 2*i is below nflags, and everything else becomes 0. The names look like leftovers from an earlier use, perhaps a panner, and they no longer describe this role.

I'll rename the parameters to input, output, firstRow and outputCount, and update the Javadoc and the inline comments that name them. I'm keeping the types and the order, since Java callers pass arguments by position and never see parameter names. That means no call site needs to change. A wrapper or an overload with clearer names would only add surface, so a plain rename is the right size. Related renames are landing elsewhere in the same spirit: PackedComplex's weight constants, ByteBuffer's prepareCount and newCapacity, BitReader's mark fields and LappedTransform's longSplit. So this fits a wider cleanup of names.

The tricky part is being exact. Every use of the old names in the body has to be replaced, including the odd-index branch and the two zeroing writes. If an old name is missed, the code won't compile, which is a helpful guard. The comparisons (2*i+1) < outputCount and (2*i) < outputCount must keep their strict less-than. With an odd outputCount such as 3, slots 0, 1 and 2 are written and slot 3 is zeroed. With outputCount 0 the whole row is zeroed. The shift by 4 and the offset of 320 stay as they are.

Since behaviour is meant to be identical, a test should check synthesize's output for fixed inputs. It should cover an even outputCount, an odd one, zero, and a value of 32 or more. It should also use a nonzero firstRow with nch above 1, and confirm the right rows are filled and the rows before firstRow are left alone. Results should match what the current code produces.